The status-bar clock keeps ticking after a screen is closed. Each screen's clock updater goes on rescheduling itself forever, so destroyed screens keep doing work in the background. The clock on a destroyed screen should stop updating once the screen is gone.

Each screen runs a ClockTask that writes the time into R.id.clock and then queues its next tick. Today nothing ends that loop, so a screen that has been paused, stopped and destroyed keeps updating its clock. The test base class notes that the ticks queue up forever. The fix belongs in the screen's teardown, probably onDestroy, where the screen has to cancel its pending tick or set a flag so the task stops requeueing. I would rather stop it at destroy than at pause: a paused screen that comes back should still show the right time, and restarting the loop on resume would add more state. One edge case is a tick already in flight when destroy runs. It must not queue another tick. I also need to look at the other screens that share this clock and make sure they all get the same teardown.

For the test, I extend clockAndBatteryShowPersianDigits. It builds a DivaanActivity and drives it through pause, stop and destroy. It waits past one tick, blanks the clock, waits about another second and a half, and then asserts the text is still empty. A live clock would have overwritten the blank within that time. The comment in AppTest should now say the ticks run until the screen is destroyed. The test method needs "throws Exception" because waitFor is called in it.